The Wi-Fi settings form quietly accepts a name longer than 24 characters or a password longer than 8 and saves a shortened value. The user should instead get the usual name or password error, so nothing they did not type gets saved.

Today WifiSettingTest treats a 25-character name and a 9-digit password as successful submits. The assertion messages say the field takes 24 or 8 characters at most. The saved values, cam.wifiName and cam.password, end up as the first 24 or 8 characters, so the input is probably cut at the field's length limit before validation runs. The user then gets a name or password they never typed, with no warning. I would rather run over-long input through the same checks as too-short or badly spaced input. That way it returns nameError or passwordError, and no separate truncation path is needed.

The tests should pin down the boundaries. A 24-character name is accepted and a 25-character one is rejected. The password "1234567" and the 9-digit one both fail. A rejected submit must not overwrite the stored values, so cam.wifiName stays at the 24-character name. Because a rejected password no longer lands in cam.password, the test needs an explicit valid submit of "87654321" before checking it. The form's input length limit probably needs a look too, so the extra character can reach validation at all.